Several names in the date display component say the wrong thing about what they hold. The public field described as a "separator width" is actually the width of each big day digit, and the field named as the big digit width actually holds the big digit height. The first parameter of `drawDate` reads like a day count, but it is the x coordinate of the right edge. The date built inside `compareDate` also has an unclear name. These names make the layout code hard to read and easy to misuse. Please give them names that match their meaning. Drawing and comparison behaviour must not change.

Right now `drawDate` works out a reserved width from `digitWidth` plus `separatorWidth` for each day digit, plus `digitWidth`, plus `digitWidth` for each month digit. It then fills a pill and places the glyphs by their right edge using anchor 24. The big day number is drawn through `DataParser.drawNumber` with `separatorWidth` and `bigDigitWidth` in the positions where the small digits pass `digitWidth` and `digitHeight`. So those two arguments are the cell width and cell height of the big glyphs. The doc comment agrees: it counts 16 per day digit toward the width, and 16 is the value of `separatorWidth`. The 18 stored in `bigDigitWidth` is really a height, and the digits are drawn 6 pixels higher than the rest of the line.

The values are correct and only the names are wrong. I will rename the 16 to a big-digit width and the 18 to a big-digit height. That makes the big-digit pair match the `digitWidth`/`digitHeight` pair for the small glyphs. The parameter `awayDays` is used only as the x coordinate for `fillArc`, `fillRect`, `drawRegion` and `drawNumber`, so it becomes `x`. The comment that says "at x awayDays" also needs fixing. In `compareDate`, `txDate` is the calendar built from the given month and day. Calling it `givenDate` fits the Chinese comments, which talk about the specified date coming before or after.

I could simply fix the comments and leave the fields as they are. But they are public and feed straight into `drawNumber`'s width and height slots, so a comment would not stop the next reader from passing them the wrong way round. A clean pair of width and height names is better. I will keep the byte types and the 16 and 18 values exactly as they are.

The risky part is that the name `bigDigitWidth` survives but changes both its meaning and its value, from 18 to 16. Any other code that reads `DateDisplay.bigDigitWidth` would keep compiling but silently get the width instead of the height. Any reference to `separatorWidth` would stop compiling, which is the easier case. Before I finish, I need to search the project for both field names and for calls to `drawDate`. Renaming the parameter has no effect on callers. Field uses elsewhere are probably limited to this class, but I have not confirmed that yet.

Inside the method, every use of `separatorWidth` becomes the new width, in both width sums and in the `drawNumber` call. The old `bigDigitWidth` argument becomes the new height. The two-digit cases (`day > 9`, `month > 9`) keep their doubling logic. The small-glyph offsets 121 and 110 in `smallDigits` stay as they are. The arithmetic in the doc comment still holds: day 5 and month 12 give 11 + 16 + 11 + 22 = 60. The rect runs from x-60 to x+10, and the arc starts at x-66, which fits the comment's claim that the pill spans from x-66 to x+10.

A test should check that `drawDate` issues the same fill and draw calls, at the same coordinates, for one-digit and two-digit days and months. That means the 60-wide case and a two-digit day case using 32 for the day digits. It should also check that the big-digit `drawNumber` call receives 16 as its width and 18 as its height. `compareDate` should still return 1 for an earlier date, -1 for a later date, and whatever the else branch returns for an equal date, with the month still shifted by one.